The settings draft can still be built from two different models: the admin-specific settings type and the shared settings type. That keeps a duplicate conversion path and a dependency on the admin settings type in this file. The settings screen should depend only on the shared settings model, with one way to build a draft, so the two copies cannot drift apart.

The companion object of SettingsDraft has two overloads of `from`. One takes `AdminSettings` and the other takes `com.obsavan.toosibarbershop.data.Settings`. Their bodies are identical field by field: showPrices, maxAdvanceDays as a string, shopPhone, announcement, slotStepMin, minLeadMin, bufferMin, prayerQuietMin, lowStockThreshold as a string, reminderEnabled, reminderHours as a string, and reminderText. The `AdminSettings` import exists only for that overload. Because only the parameter type differs, the overload adds nothing, and any later field change would have to be made in both places. I am keeping the `Settings` version, since it is the shared model, and dropping the admin one along with its import.

Before I do this, I need to check for any remaining caller that passes an `AdminSettings`. Such a call would stop resolving once the overload is gone. Those call sites probably already hold a `Settings`, but I should confirm that in the rest of the project. I am not touching the `AdminSettings` class itself here. There is no behaviour to test beyond the code still compiling. A small check that `SettingsDraft.from(Settings)` maps every field, including the three numeric-to-string conversions, is still worthwhile.